In WishDetailsActivity, the touch listener that drags the card view around the screen is named shopCarSettleTouch. That name suggests a shopping-cart settle button, which this screen has nothing to do with, so readers are misled. Rename it to describe the card it handles. Behaviour must not change.

After the card view's layout params are set, with a width of 180dp and a height of that width divided by ratio, the code attaches a touch listener stored in the field shopCarSettleTouch. Its onTouch reads the display metrics and uses the lastX/downX and lastY/downY fields to track the drag. The logic is fine; the problem is the name. It probably came over from a shopping-cart screen and says nothing about the card on this one. I'm renaming the field to cardViewTouch so it matches the view it is attached to.

This is a pure rename, so the listener body stays exactly as it is. Both the field declaration and the setOnTouchListener call need updating. I should search the project for any other reference to shopCarSettleTouch. Since it is a private field, any other use should be in this class. There is no logic to test. Compiling is the main check, plus a quick manual drag of the card to confirm it still moves as before.